The upload-to-API query on the Productosextendido DAO returns every row ordered by idproducto, so rows already synced get sent again. Only rows not yet synced should go up. The DML timestamp should land on this table's own entry in the Modelos tracking table, not on a shared expressmodelo row.

Right now traerParaCargarEnApi does a plain SELECT * ordered by idproducto, so every sync pushes the whole table. Rows that still need uploading are marked by insertedon or updatedon being null, so the query should filter on that, and the ordering can go. actualizarModeloDML writes ultimofechamodifmovbd on expressmodelo WHERE id = 0. That is one row shared by every DAO, so each table overwrites the others' timestamp. It should instead set ultimamodificaciondml on Modelos WHERE idtabla = 'Productosextendido'. The doc comment above it still says it updates the expressmodelo row with id 0 and needs correcting to match. For the emptiness check, count(1) is equivalent to count(*).

Other DAOs get the same treatment. Some idtabla values differ in case, such as 'TiposCondPago', so the names in Modelos need a check. A test should confirm that only rows with a null insertedon or updatedon come back, and that the update touches only the Productosextendido row in Modelos.